The generated serializers for LineInfo and the other response models open their composite structure through a call named `a` on the encoder or decoder. That name is unclear. They should open it through `beginStructure` and wrap the result the same way everywhere, so all models follow one readable pattern.

In LineInfo's deserialize, I get the StructureDecoder by calling `decoder.a(serialDescriptor)`. In serialize, I get the ScopeBuilder by calling `encoder.a(serialDescriptor)`. Sibling models are not consistent. PairingSession, PairPollResponse and PairCreateResponse call `beginStructure` and assign the result straight to these types. SeriesRoute and SeriesJson also use `a`. I am settling every model on one form: call `beginStructure(descriptor)` and wrap its result in `new StructureDecoder(...)` or `new ScopeBuilder(...)`. For decoders that already work on a plain CompositeDecoder, as in SeriesRoute and SeriesJson, I take the `beginStructure` result directly. The rest of each method stays as it is, including the `encodesDefaults` check on `auth`.

I should probably confirm that the StructureDecoder and ScopeBuilder constructors accept what `beginStructure` returns, and then find any remaining `.a(` callers. A round-trip test for LineInfo should pin down that a zero `auth` is omitted unless defaults are requested, and that decoding restores every field.